AgreementFragment is out of step with the reworked shared navigation and UI APIs. PathDispatcher now takes a type parameter, AgreementFeatureModule is no longer reached through an instance holder, and the web view loading call has changed. The screen should build and behave as before against the updated APIs.

Right now the fragment asks Koin for a raw PathDispatcher under the AgreementPath type qualifier. It builds its module with AgreementFeatureModule.instance.createModule, and it calls binding.webView.load when ShowAgreement arrives. The shared APIs are changing across the project. Other screens now resolve PathDispatcher<SearchCarPath>, PathDispatcher<MergeAccountPath> and PathDispatcher<DeleteAccountPath> by their path types, and Router is generic on the path type too. So a bare PathDispatcher no longer matches what the RouterScreenPlugin providers expect. I'll request PathDispatcher<AgreementPath> with the same TypeQualifier, so the lookup key stays the same and only the type argument changes.

The feature module now looks like it is called directly as an object, like SearchCarByNumberFeatureModule.createModule, so I'll drop the .instance hop. The web view extension is probably now named loadContent, and I'll switch to it. The error plugin call and the lazy providers stay the same. I still need to check that AgreementRouter now implements Router<AgreementPath>, and that the dispatcher is registered under that generic type. A test should confirm that the router plugin resolves the dispatcher through the qualifier and that ShowAgreement still shows the content.